The Bluetooth printer connection routine never turns the adapter on. When Bluetooth is off, it only checks the state and shows "Error al habilitar el adaptador bluetooth" instead of trying to enable it. Separately, if anything fails after the printer port is opened, the port may be left open, so later print attempts fail. Both should be fixed so printing works reliably.

In EnableBluetooth, once the BLUETOOTH_ADMIN permission check passes, the code calls bluetoothAdapter.isEnabled() and shows the error message when it returns false. That only reports the state and never asks the adapter to turn on. I'll call bluetoothAdapter.enable() there instead. Its boolean return tells me whether the enable request was accepted, so the existing message still appears when the request fails. The permission check stays as it is. Lint flags the enable() call as MissingPermission because it can't see the earlier ActivityCompat.checkSelfPermission guard, so I'll add @SuppressLint("MissingPermission") to the method rather than restructure the check.

In the print path, CP_Port_Close(hPort) only runs if control reaches the end of the CP_Port_IsOpened branch. An exception thrown from the native status query or from the send logic would skip it and leave the port open. Wrapping the body of that branch in try/finally makes sure the port closes on every path once it has been opened. The else branch that sets result_code to -1 does not change. A test should confirm that the port is closed even when a call inside the block throws.